The posture config loading code calls almost everything through one-letter members: `a`, `b` and `c` on the preference cache, the config, the failure, the groups, the items and the image loader. The names say nothing, and the same letter means different things on different types, so it is hard to tell which value is the version, the group list or the cached JSON. The presenter and list code around it are moving to descriptive names too. Posture loading should read clearly and use the same names as its callers, with caching, fetching, fallback and preloading behaving exactly as they do now.

`initData` reads a cached JSON string through `PreferenceCacheManagerLite.a`. An empty string means nothing is cached; in that case, or when parsing gives null, it copies `allGroups` into a new list. Otherwise it takes `postureConfig.b()` as the groups and preloads their images. It then asks `GetPostureUrlUseCase.a` for a URL and passes that URL and `postureConfig?.a() ?: 0` to `GetPostureGroupUseCase().a`. Each result is unwrapped with `result.a(onFailure, onSuccess)`. A `LowVersionFailure` logs `failure.a()` against `failure.b()`. On success it swaps in the new groups, preloads them, and stores `postureConfig.c()` through `PreferenceCacheManagerLite.b`. The trouble is that `a`, `b` and `c` stand for unrelated things on each type. On the config, `a` is the version, `b` the groups and `c` the JSON. On the cache they are get and put. On the result, `a` is the fold. Nothing in these names says so.

I will give each call a name that says what it does: `getString`/`putString`, `version()`, `groups()`, `json()`, `localVersion()`/`remoteVersion()`, `items()`, `previewUri()`/`maskUri()`, `FrescoImageLoader.getInstance()` and `prefetch`. I will unwrap results with `fold`. The use cases will be called with the invoke operator, `GetPostureUrlUseCase(Unit) { ... }` and `GetPostureGroupUseCase()(params) { ... }`, not through a named method, since a use case is one callable thing. I am only renaming. Branches, the fallback to `allGroups` as a fresh `ArrayList`, the rule that only config-driven groups are preloaded, and saving to the cache only after a successful fetch all stay as they are.

The declarations have to change with the calls. That means the config, failure, group and item types, the cache helper, the image loader, the result type with its `fold`, and both use cases, which need `operator fun invoke`. I still need to check the exact declarations. The presenter moves to `onPostureItemClick`, `getSelectedPosition` and `selectPosition`, to `loadResId`/`loadUrl`, and to `R.layout.main_activity_layout`. It also reads `PostureManager.postureGroups` directly, so that property has to be readable from outside. The view holder moves to `isLocal()`/`previewResId()`. I will search for any other caller of the old letter names.

A test should pin down the behaviour this work must not touch. An empty cache gives the built-in groups as a list that is not the `allGroups` object. Cached JSON gives its groups. A `LowVersionFailure` keeps the current groups. A successful fetch replaces the groups and writes the JSON under `POSTURE_JSON_KEY`, and a later `initData` reads it back from there.